Closing the search in the to-do tasks screen can crash the app. This probably happens when the displayed task list has never been set, for example when no tasks have loaded yet. Closing search should always work, resetting the list only when there is one to reset.

In the close button's click handler, the null check on todoTasksToDisplay has no braces. It guards only the clear() call. The reassignment from todoTasks and the call to displayList() then always run. The indentation makes it look as if all three are guarded, but they are not. So displayList() can run while the state is unexpected. It is also possible that todoTasks itself is null, and then building the new ArrayList from it would throw. I will wrap all three statements in braces so they run only when the display list exists. resignSearch() stays outside the block and always runs.

displayList() may also be called from other places before any data arrives. Rather than checking every caller, I will put an early return at its top when todoTasksToDisplay is null. That covers the close path and any other path. A test should close search before the tasks load, check that nothing crashes and that search is dismissed, and check that closing it after a load restores the full, sorted list.